The general layout helpers are still called through `IdeasBridge`. That covers spacing, padding, height, background and the node `set` updater, and they are used on the selection screen and the idea-lists carousel. These helpers have nothing to do with ideas, so the name misleads readers and ties shared screens to an ideas-specific class. I want those calls to go through the general-purpose bridge instead, with the layout and behaviour unchanged. Helpers that really are ideas-specific, such as the `Text` wrapper in `IdeasBridgeKt` and `PaddingValues`, should stay where they are.

In this selection title item, the column is built with `IdeasBridge.spacedBy(8)` for vertical spacing. The node's measure policy, composition locals and modifier are written through `IdeasBridge.set`, and the title text gets a 16 bottom padding via `IdeasBridge.padding`. None of that is ideas-specific. It is plain Compose plumbing that happens to sit under an ideas-named class. The same pattern appears in `SelectionItemsBlock`, `SelectionScreenKt` and `IdeaListsCarousel`, so the move has to cover all of those call sites together, or the package ends up half-migrated.

My approach is to point each generic call at `Bridge` with exactly the same arguments. That means `Bridge.spacedBy`, `Bridge.set`, `Bridge.padding`, and in the other files `Bridge.height` and `Bridge.background`. I am not touching `IdeasBridgeKt.Text` in this file, which keeps its current import. In the carousel, `IdeasBridge.PaddingValues` also stays, so there both imports coexist. In this file the `IdeasBridge` import goes away because nothing here uses it anymore. Another option would be to keep `IdeasBridge` and have it delegate. That would preserve the misleading name at every call site, though, and the point is to make the dependency honest.

The main risk is overload resolution. `padding` is called with mixed float and int arguments here: 0.0f three times, then 16. Elsewhere it takes two arguments, or has the 0.0f/8/0.0f/0.0f shape. I need to check that `Bridge` exposes the same overloads with the same parameter types and defaults. Otherwise a call could bind to a different overload, or an int could be read as a raw value rather than dp. The same check applies to `set`, whose signature is composer, value, then setter function. It also applies to `spacedBy` returning `Arrangement.HorizontalOrVertical`. Whether `IdeasBridge` still needs its own copies of these helpers is for me to look at once every caller has moved.

A compile across the selection and carousel packages catches any missing members. For behaviour, a UI or screenshot test of the selection screen should fix the 8 spacing in the title column and the 16 bottom padding under the title. It should also check that an empty or null title still draws no text. The carousel's 6 item spacing and the toolbar's 42 height with 20 top padding should stay the same.